The nano proto message classes, starting with the content express params message, are written against a package of helpers (`f.n.d.a`) whose classes and methods have unclear single-letter names. The read loop, the writer, the size calculation, the lazy-init lock and the Parcelable creator are all hard to follow and tied to that package. I want these messages to build and read against the standard protobuf nano runtime and its Android parcelable support, with clear method names. The bytes on the wire and the parcel behaviour must not change, so existing peers keep reading and writing the same data.

Today the message extends `ParcelableMessageNano` and already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`. Everything else goes through `f.n.d.a`: `f_2.b` is the lock in `emptyArray()`, `g` is the message base used in casts and in the static `mergeFrom`, `f.n.d.a.a_2` is the input reader type and `f.n.d.a.j.a_2` is the parcelable creator, and calls like `input.o()`, `input.m()`, `input.h(...)`, `input.r(tag)`, `output.o(...)`, `output.q(...)`, `.c(...)` and `.f(...)` carry the actual wire logic. You can only follow this by checking the tag arithmetic in the comments against what each letter seems to do.

The cause is simply that the code depends on this unclearly named layer and not on the nano runtime it mirrors. From how each call is used, I map them as follows. The loop head reads a tag, so `o()` becomes `readTag`. On tag 8 an int is read, so `m()` becomes `readInt32`. The nested message reads become `readMessage`, and the fallback becomes `skipField`. On output, `o` becomes `writeInt32` and `q` becomes `writeMessage`. On sizing, `c` becomes `computeInt32Size` and `f` becomes `computeMessageSize`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, the casts go to `MessageNano`, and the creator becomes `ParcelableMessageNanoCreator`.

I could keep the old package and add comments, or wrap it in a thin adapter, but either way the unclear layer stays the real dependency. Switching straight to the runtime classes makes every call say what it does. The control flow stays exactly as it is. Tag 0 still returns. Content-type values the switch does not list are still ignored. Each oneof branch reuses `params_` only when `paramsCase_` already matches. `writeTo` and `computeSerializedSize` still emit only the active variant. A zero `contentType` is still left out.

The edge cases are about keeping writer and sizer in step. A mismatch between `writeMessage` and `computeMessageSize`, or between `writeInt32` and `computeInt32Size` on a negative content type, would corrupt framing. Since both sides move to the same runtime pair, they should agree. I also keep `skipField` returning false as the stop condition, so a group-end tag still ends parsing the same way.

This is not a single-file job. The native params, Baidu content params and ads provider params messages need the same migration, and files that used `f.n.d.a.i` should move to `WireFormatNano`. Other message classes probably need it too, and any caller that passed an `f.n.d.a.a_2` to a public `parseFrom` now has to pass a `CodedInputByteBufferNano`. I need to check whether anything else still imports `f.n.d.a` before that package can go.

A test should round-trip each oneof variant, fields 2 through 6, through `toByteArray` and `parseFrom(byte[])`, and check that the right case and content come back. It should check that `computeSerializedSize` equals the number of bytes written, including with a zero and with a nonzero `contentType`. It should check that an unknown tag is skipped and parsing continues. It should check that a parcel round trip through `CREATOR` gives an equal message. The golden byte arrays from before the switch should decode identically afterwards.